The MDO tests each lean on their own support helper for signing in, stopping the server, and watching dialogs and messages, while the collection tests carry private copies of much the same code. Setup, dialog and wait helpers should come from one shared place, so that every screen's tests sign in the same way and fixes land once. The MDO create rules test also sometimes checks the transaction-type spinner, and picks from it after a company switch, before that spinner's list and listeners are ready. It needs to wait for that state so it passes every time.

Right now MdoCreateRulesTest signs in through MdoTestSupport.signIn(), stops through MdoTestSupport.stop(), and takes APP, dialogAfter, dialogsShown, message, press and settle from MdoTestSupport. Only waitUntil comes from TestServer. The list and detail tests follow the same pattern. CollectionCreateTest instead builds its own setup: it calls TestServer.start(), then TestServer.signIn("sales1", "secret", "01"), then SessionManager.saveCustomLocationCode(APP, "DXB"), and it holds a private suggestion helper. I want one entry point on TestServer that starts the server and signs in at a given location. Every suite would then call TestServer.startSignedIn("DXB") and TestServer.stop(), and statically import the dialog and message helpers from TestServer. MdoTestSupport probably keeps only MDO-specific pieces such as stored, which the detail test still imports from it.

The flakiness in the rules test comes from waits that are too narrow. After changing the delivery location, the test waits only until acs_routes has two entries, then asserts that acs_TXNType is at position 0. After the company switch, it waits only until acs_DOLocation has two entries, then calls screen.select(R.id.acs_TXNType, 1). Each of those spinners fills from its own load, so routes or DO locations can arrive before the transaction types. The first case then checks a spinner that is still empty. The second selects index 1 that does not exist yet. I will widen both waits so they also require acs_TXNType's count to be greater than 1.

Having the items in the spinner is not the whole story after the company switch. The pages are rebuilt, and the listeners on the transaction-type spinner are attached only after its lists are in. If I select right away, the selection may land before any listener sees it. So after the wait I will call settle() to drain pending work before asserting the filter text "02 | MCT" and selecting. I prefer this to an arbitrary sleep, because it ties the wait to the app's own looper. I also prefer it to adding a test hook in the activity, because production code stays untouched.

The first wait does not get a settle. It only asserts the selected position and the applied-filters text, and it doesn't drive a listener before moving the pager. The setup is called with "DXB", which matches the location CollectionCreateTest saved by hand, so MDO behaviour should not change. I still need to check that the new helper signs in as the same user and company the MDO suites expected from MdoTestSupport.signIn().

Elsewhere, the detail test's email check can use a shared nextStarted() helper in place of its hand-written poll on peekNextStartedActivity. CollectionCreateTest drops its local APP, suggestion and cursor imports. The test should pin down that after each switch the transaction-type list is populated and selectable, that the filter summary reads "01 | SHJ" and then "02 | MCT", and that picking the muscat customer afterwards produces the expected save message.